Album cards in the Store tab and in Search sometimes show the wrong colours once the list scrolls. When a card is reused for an album whose palette has not been worked out yet, it keeps the previous album's background, title and count colours. And when a palette finishes after the card has already moved on to another album, it paints that other album in the wrong colours. Each card should show only its own album's colours: the default colours until that album's palette is ready, and never colours left over from a different album.

Both StorePageAdapter and PageStoreAdapter colour a card from a palette keyed by the thumbnail URL and cached in ColorStore. On a cache hit they apply the stored background, title and count colours. On a miss they only start a Glide bitmap load. Their comments say the views keep their current colours until extraction finishes. When the palette callback runs, it stores both colours under the link or key. Then it applies them to the holder without checking what that holder is bound to now. StorePageAdapter's javadoc even says results arriving after a rebind still paint the holder with the old link's colours.

This gives two leaks with a recycled ViewHolder. First, a cache miss leaves whatever the holder showed before, so the new album inherits the old album's colours. Second, a late palette result paints the card for an album it no longer shows. Cancelling the Glide request on rebind is one option. But the callback would still have to cope with results already queued, and caching the palette is worth keeping anyway. So I keep storing into ColorStore on every result and add a guard before applying. If the holder's item is null, or its linkThumb no longer equals the link the load was for, the callback returns without touching the views.

For the miss path, I call the same apply methods with the URL before starting the load. Those apply methods read from ColorStore, and for an uncached URL they probably fall back to the default colours. The test expects colorPrimaryDark, and I still need to confirm both adapters' apply helpers produce that. One edge case is PageStoreAdapter's path with no background view, where nothing is loaded. Applying the defaults there is still right, and it is harmless for the views that do exist. Another edge case is the guard comparing against item.linkThumb: it relies on item being set before the colouring runs in bind. That looks like the existing order, but it deserves a quick check.

The test needs to cover both adapters through their common DiffListAdapter type. For each adapter it clears ColorStore, creates a holder and submits three albums. Two have thumbnails the local test host can serve with distinct palettes, and one has no colour. It binds position 0 and waits until the card shows teal's cached colour. It then binds position 2 and asserts the default colorPrimaryDark straight away, which pins the miss path. Next it binds position 1 (slate, uncached) and immediately position 0 again. It waits until slate's colour has landed in ColorStore and then idles a little longer. The card must still show teal, which pins the stale-callback guard and also shows that the late result is still cached.

The test needs GraphicsMode NATIVE so real bitmaps decode and Palette can extract swatches. It also uses small helpers to build an Album with only linkThumb set and to read the ColorDrawable colour of the card background.